The BO table domain class contains boxing and varargs boilerplate that is no longer needed. The column-length comparison builds defaults with `new Integer(0)`, a constructor that is deprecated and raises compiler warnings on newer JDKs. It also unboxes with `.intValue()` only to compare. The table-drop guards pass `new Object[] { tableName }` or `new Object[0]` to `BaseException` by hand. I want this code written in plain modern Java, with autoboxing and varargs handled by the compiler. Behaviour, exception codes and messages must stay exactly as they are, and the build output should be free of these deprecation warnings.

The method that decides whether a column change only widens the column works like this. It reads `getCharLen`, `getIntLen` and `getDecimalLen` from both the new and the old column and defaults each null to `new Integer(0)` through `Optional.ofNullable(...).orElse(...)`. If all three pairs are `equals`, it returns false. If each new value is `>=` the old one, checked through `.intValue()`, it returns true. The drop-table path throws `BaseException` for a system table, for a table that is referenced, and when `tableOperator.dropTable` fails with an `SQLException`. In each case it builds the trailing argument array explicitly.

Nothing is functionally broken. The real cost is `new Integer(0)`: that constructor is deprecated and marked for removal, so it produces warnings and will eventually stop compiling. The rest is noise. `orElse(0)` autoboxes through `Integer.valueOf`, which is the preferred form and can reuse the cached instance. Comparing `Integer` values with `>=` unboxes automatically, so the `.intValue()` calls add nothing. None of these values can be null at that point, because every one has gone through `orElse`, so the implicit unboxing cannot throw.

For the exceptions, the repository's other callers of `BaseException` use the same shape: code, message, then args. That suggests the constructor takes varargs `Object...`, with a second overload that also takes a `Throwable`. Passing `tableName` directly produces a one-element array, the same as the explicit `new Object[] { tableName }`. For the `SQLException` case I drop `new Object[0]`, so `e` becomes the last argument. I still need to confirm that this resolves to the `(code, message, Throwable, Object...)` overload and not to some `(code, message, Object...)` overload that would swallow `e` into the args array. The varargs rules should favour the `Throwable` parameter because it is more specific, but I want to check the overload list. One detail for the single-argument case: `tableName` is a `String`, not an `Object[]`, so the compiler wraps it and does not pass it as the array itself. The result is the same as before.

I am not going to touch the equality check, even though it tests each pair twice. That redundancy is harmless, and this change is limited to cleanup that keeps behaviour identical. Rewriting the logic belongs in a separate change.

This fits with the matching cleanup in the repository implementation and in the instance helper. There, `Integer.valueOf(i)`, `.intValue()`, `new boolean[]{...}` for the cache `get` call, and explicit `Object[]` exception arguments are replaced with their implicit forms. The cache change rests on the same assumption, that `get` takes a `boolean...` parameter.

A test should pin down the widening method with a few cases. All lengths null on both sides returns false. Identical lengths return false. A larger char length with the other lengths equal returns true. Any smaller dimension does not return true, and the method's remaining logic decides what happens next. For the drop path, a test should assert that the system-table and referenced-table cases throw with the expected codes and with `tableName` as the single argument. It should also assert that an `SQLException` from `dropTable` appears as the exception's cause.